In createGroupsPageFragment, the local value that holds the tournament's maximum players per team is called teamsPerPlayers. That name reverses the meaning and misleads anyone reading the code. Give it a name that matches what it holds, and keep the behaviour exactly as it is.

createGroupsPageFragment reads tournament?.maxPlayerCountPerTeam from viewModel.state.value. It falls back to 2 when the tournament is null or the value is missing, which the comment above it explains. The result goes into a local named teamsPerPlayers, which is then passed to GroupMatchAdapter as its maxPlayerCountPerTeam argument. The name suggests "teams per player", the opposite of what the value is, so a reader could misread what the adapter is configured with.

I'll rename the local to maxPlayerCountPerTeam so it matches both the tournament property and the adapter parameter. That makes the argument read maxPlayerCountPerTeam = maxPlayerCountPerTeam. Inlining the expression into the call would also work, but keeping a named local leaves the fallback readable next to its comment. The local is used only once, in the adapter call, so nothing else in the function needs updating. Behaviour does not change, including the null fallback to 2, so no new test is needed; existing tests should pass unchanged.